The gem actors still build their particle trail on the old effect classes, SpriteEffect and SparkEmitter from the effects package. Other actors in the game are moving their glows and sparks to the shared effect library, so the gem code needs to follow or it will stop compiling. The gem trail should look and behave as it does now. It should start inactive, keep the same radius and tint, and be stopped and freed when the gem's body is destroyed.

Right now GemActor keeps a SpriteEffect field called trail and builds it as a SparkEmitter on the game screen's sparkStage. It passes 50, the tint, the speed and offsets of -50 times the scale. It then turns the trail off, sets a 50-times-scale radius through setEmitRadius, and calls sparkStage.refresh() whenever the tint changes. In destroyBody it calls stop() and dispose() on the trail. The other actors are switching their SparkEmitter use to e_2 from package a: the rope fire, the trolley glow, the skeleton lift glows and the mushroom bubbles. So I'm moving the gem to the same types, with c_2 as the field type and e_2 as the object I build.

The new API isn't a drop-in rename. The radius setter becomes setSoftnessLength, the stage refresh becomes update(), and stopping the trail becomes the method e(). That last name is unclear, but it is probably the stop counterpart, the same way the other actors use g() and h() for their start-up calls. I'm keeping the constructor arguments, setActive(false), setColor and dispose unchanged so behaviour matches. I'm swapping names in place rather than wrapping the library in a local adapter, because every other actor calls it directly. I still need to check that c_2 really has setSoftnessLength, setActive, setColor, e() and dispose(), and that sparkStage's type has update(). A test should check that a new gem's trail starts inactive with the scaled softness, that tint changes reach the trail, and that destroyBody stops and disposes it without throwing.